On the "mine" tab pager, refreshing the adapter can leave pages showing stale content or missing their views. getItemPosition reports a sparse-array index where the pager expects a page position. Separately, a fragment the pager still displays can have its view torn down once more than three fragments have been instantiated. Pages should stay intact and correctly placed across refreshes.

Right now getItemPosition returns mFragmentArray.indexOfValue(object), which is the slot index in the sparse array and not its key. The key is the page position. Whenever the tracked positions don't start at zero or have gaps, the pager gets a wrong position. I want to keep the -1 result for untracked objects, which the pager reads as POSITION_UNCHANGED, and otherwise map the index through keyAt. That is smaller than rebuilding a position lookup. The paint category adapter has the same bug, so it needs the same fix.

In instantiateItem, once the list holds three fragments the oldest is dropped and its onDestroyView is called unconditionally. With the pager's offscreen limit, that fragment may still be attached and on screen. I'll keep dropping it from the list so the list never exceeds three. I'll only tear down its view when isAdded() is false. A test should check that getItemPosition returns the key for a tracked fragment and -1 for an untracked one. It should also check that scrolling back to a still-attached page keeps its view.